When loading an item page fails with an error other than "entity disabled" and no cached item exists, the page should close after the error toast. Today it stays open, stuck on a blank item view with nothing to show.

When the item fetch in SuspendTask fails, the ApiException branch with code "ENTITY_DISABLED" sets itemDisabled. Every other ApiException, and any other Throwable that isn't rethrown, sets showError to whether cachedItem() is non-null. Without a cached item, showError goes false and nothing else changes, so the page has no item, shows no error state and never closes. The comment says the error flag is true only with a cache, but it says nothing about what happens without one.

I set translationState to false in both failure paths when cachedItem() is null. That is the close state, which ItemViewActionHandler kind 1 probably turns into an error toast and a finish. I could add a separate close flag, but reusing the existing state keeps one path for closing. I need to check how ItemViewActionHandler reads it. The disabled path and the cached-item path stay as they are. A test should fail the fetch without a cache and assert that translationState becomes false. With a cache, it should assert that showError is true and the page stays open.